The Resource preference store only obtains its `prefs` and `secondaryPrefs` handles inside `writeDiagnostics`. Until that has run, anything in the class that reads or writes preferences finds them unset. Both stores should be usable as soon as a Resource is constructed, whatever methods are called and in whatever order.

Right now the constructor calls super with the context and app config and creates the `resourceKeys` map, but it never touches the preference fields. `writeDiagnostics` is the only place that assigns `prefs` (a named private store opened through `appContext.getSharedPreferences`) and `secondaryPrefs` (the default shared preferences). Any other method that reaches those fields first probably hits a null, and each diagnostics write also re-fetches both handles for no reason. I'll move both assignments into the constructor, right after `resourceKeys` is created. `appContext` is used there, so I still need to confirm that the superclass sets it before the constructor body runs.

The other option the code suggests is a lazy getter that initialises on first use. That keeps the scattered state, though, and the handles are cheap and do not change, so eager setup is simpler. `writeDiagnostics` keeps calling `loadResourceKeys` and then works as before, now using the fields set in the constructor. The store name argument stays exactly as it is. A test should build a Resource and use preference-backed methods before calling `writeDiagnostics`, and expect no failure. A second test should check that diagnostics still land in both stores.